The test for the server tabs customization screen only checks that tapping the streaming option saves its value. The privacy and torrenting options are never tapped, so a broken value mapping for either would pass unnoticed. The test should confirm that each usage-reason radio button saves its own value.

Right now the test in MenuActivityTest sets SELECTOR_USAGE_REASON to 3 and launches CustomizeServersTabsActivity. It asserts that torrentingRB starts checked, then clicks streamingRB and expects 2 to be stored. That covers the read path for one value and the write path for one button. The mapping for privacyRB, and the write path for torrentingRB, are not covered. The click handlers probably share a when-block or similar, so a swapped or missing branch could slip through.

I'll loop over pairs of button ID and expected saved value: streaming to 2, privacy to 1, torrenting to 3. For each pair I click the button and check the pref right away. Checking after every click catches a handler that writes the wrong value. Ending on torrenting also re-selects a button that started checked, so it confirms that going back to the first choice still saves. A table is better than three copied blocks because each expected value sits next to its button and is easy to read. Adding another option later then only needs one more pair. No production code needs to change.